On the Browse tab, list rows' hearts do not reliably reflect the user's actual favourites. Items already favourited on the server, or toggled on an item's page, can show the wrong heart state when the user returns to the list. The hearts should match the user's real favourites so the list is trustworthy.

The view model exposes a favouritesFlow of this run's changes (item id to favourite state), but nothing gives the full set that combines the server's favourites with those changes. So I am adding a FavoritesState built from viewModelScope, favoritesFlow and a loader. It takes the server's list once, overlays the local changes, and BrowseListFragment calls load() when the list reloads. The loader, loadFavoriteIds, asks itemRepository.fetchListItems with favoritesOnly = true around the user's location and searchRadius(). It walks pages of pageSize and stops at the first short page.

There are two edge cases. Without a location I return null, since the list loader asks nothing then. On any failed page I also return null instead of a partial set, so load() stays retryable and never marks itself loaded. A test should sign in with a server favourite and open Browse, then check that heart is set. It should then favourite another item on its item page and confirm both rows show hearts on resume.